The comment over the Robolectric service-binding setup in the test Host is misleading. It says Robolectric keeps one binder for all binds "and others by bind intent: the cache's", which reads awkwardly. It also never says why the cache is registered by its START intent. Future maintainers need a clear explanation so they do not "simplify" the setup and break the screens' binding.

The Host constructor gets AudioService and AudioCacheService instances. It then registers binders with Robolectric's shadow application in two ways. The audio service's binder goes in through setComponentNameAndServiceForBindService, which Robolectric probably hands back for any bind. The cache's binder goes in through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent built with AudioCacheService.ACTION_START. The existing comment says this, but in a garbled way. It also does not explain why the cache is keyed on that exact intent: the screens bind the cache with its START intent, so the registered intent has to match it.

Only the comment needs to change. The registrations stay as they are. I am rewording it to say that Robolectric hands one binder to every bind except those registered by intent, and that the screens bind the cache with its START intent. No test change is needed because behaviour is untouched. I should still check that the screens really use ACTION_START when binding, so the comment is accurate.